The ID-card multi-card crop screen keeps its state for each side (the decoded original, the rotated crop, the filtered result, and whether a filter is applied) on the fragment. The helper classes around it refer to that state under several different names. The crop-result listener, the filter routines and the save routine do not agree on which field is which. The code is at best hard to follow and at worst does not build. A filter picked in the preview may not be what gets saved. All helpers should use one consistent set of front/back fields, so that preview, filtering and saving work on the same bitmaps and flags.

Right now this crop-result listener decodes `originalImagePath` and `originalImagePathBack` into `frontOriginalBitmap` and `backOriginalBitmap`. It rotates them with `determineImageRotation` into `frontProcessedBitmap` and `backProcessedBitmap`, then repoints `frontFile` and `backFile`. For page 1 or 2 it shows the processed bitmap, copies it into `frontDisplayedBitmap` or `backDisplayedBitmap`, and clears `frontFiltered` or `backFiltered`. The same block appears in both branches. `IdCardCropResultHandler` and the filter coroutines use that vocabulary too. The save coroutine uses another one: it checks `frontFilterApplied` and writes `frontFilteredBitmap` or `frontBitmap`. The filter helpers also disagree on how they call the filter: some use `CropFragmentIdCardMultiCard.applyFilter(fragment, …)` and one uses `cardFragment.applyFilter(…)`.

That is the root problem. The same pieces of state go by two or three names. Even if every name resolved, the flag a filter sets would not be the flag the save checks, so saving would ignore the filter the user chose. I want one set of names that matches what the fragment probably declares: `originalImage` and `originalImage2`, `processedImage` and `processedImage2`, `filteredImage` and `filteredImage2`, `filterApplied` and `filterApplied2`, with the "2" variants for the back side. I could add aliasing properties on the fragment so both spellings keep working. That would keep the confusion alive and leave two ways to write the same flag. Renaming at every call site is simpler and leaves one source of truth. The filter helpers also move to the instance `applyFilter(bitmap, name)` form.

In this listener the change is purely mechanical, and the behaviour must not change. The decode, the rotation, the `!!` assertions and their order stay as they are. Rotation still reads the previous `frontFile` before it is repointed, and a failed decode still throws. Page 1 resets the front filtered image to the processed one and clears its flag. Page 2 does the same for the back side. Other page indices still only update the label. I must not swap front and back while renaming, because the "2" suffix is easy to misplace.

Everything else that touches this state has to move at the same time. That means `IdCardCropResultHandler`, the magic and auto filter helpers for both sides, `CropMultiCardAutoFilterCoroutine`, and `saveCroppedImageCoroutine`, plus any remaining references in the fragment itself, which I still need to check. The view ids these helpers use (`imageView`, `previewImage`, `frontImage`, `progressOverlay`) also differ from file to file. That probably needs a separate look, but I'm leaving it untouched here.

A test should pin down the round trip. Applying a filter to the front sets `filteredImage` and `filterApplied`, and saving then writes the filtered bitmap to `frontFile`. Without a filter, the save writes `processedImage`. The same holds on the back side with the "2" fields. After a crop result on page 1 or 2, that side's filtered image should equal its processed image and its flag should be false.